Resolving a file path from a Uri crashes in two situations. One is when the Uri is not a documents-provider Uri, such as a plain content or media Uri. The other is when the content query finds no matching row. Callers should get a path where one can be found, and otherwise a null result instead of an exception, so that file picking does not bring the app down.

The API 19+ path-resolution method passes the Uri straight to DocumentsContract.getDocumentId. That call throws when the Uri is not a document Uri, so any ordinary content Uri handed to this method fails before it can try anything else. There is already a helper for the older Api11To18 route, and it resolves paths by querying the Uri directly with a CursorLoader. The cleanest fix is to check DocumentsContract.isDocumentUri first and delegate to that helper when the check fails. I don't want to add a third lookup strategy. I'm assuming that helper is the right fallback for non-document Uris, but it is worth a quick look.

Both cursor-based helpers, the CursorLoader one and the one that calls the content resolver directly, ignore what moveToFirst returns. On an empty cursor, getString then reads from an invalid position and throws. I'll only read the column when moveToFirst succeeds. Otherwise result stays null, and the cursor is closed either way.

Tests should pin down three cases. A non-document content Uri should return a path or null without throwing. A query that returns zero rows should yield null. A normal document Uri should still resolve as it does today. Callers should probably be checked to confirm they handle a null return.